After a fresh install, the notification bars do not show up until the device reboots. That makes the app look broken on first use. Opening the settings menu should start the background work that posts the bars, just as a boot does, while still respecting the user's "bservice" preference. A test should confirm that opening the menu leads to a notification being posted.

Right now SettingListActivity's onCreate sets the locale, inflates activity_setting_list and works out whether it is in two-pane mode. It never starts UpdateService, so the notification bars only appear when something else launches the service, probably a boot receiver. Someone who installs the app and opens the menu sees nothing. My plan is to have onCreate, right after setContentView, call startService with an explicit Intent for UpdateService. I'll do that only when the main preferences return true for "bservice", and true is also the default. That matches the boot behaviour and respects a user who turned the service off. Starting it again when it is already running should be harmless, because startService just delivers another onStartCommand.

The test in SettingListActivityTest needs to cover the whole chain, not only the intent. First it sends a sticky ACTION_BATTERY_CHANGED broadcast with a level of 50 and a scale of 100, as a device would have. The service probably reads battery state, so it needs that data. Then it builds and sets up the activity. It checks that the next started service is UpdateService, and builds that service from the captured intent. It runs create and startCommand, then asserts that NotificationManager holds a notification with id 1. This needs new imports for Application, NotificationManager, Context, BatteryManager, RuntimeEnvironment and assertNotNull.